The drawing helper class has confusing method names and parameter names. Examples include drawLine2 and drawArc2. The line method's first point is labelled x2/y2 and its second x/y. The arc method calls its radii "start" and "length" and its sweep angle "radius". A flag called "fill" actually closes the path. This makes every caller hard to read and easy to get wrong. The helpers and their call sites should read clearly, with no change to what is drawn.

CanvasDrawer.drawLine2 takes (x2, y2, x, y, lineWidth, color) and passes them straight through to the canvas, so the first pair is really the start point. drawArc2 takes (start, length, radius, ...) and uses them as the inner radius, the outer radius and the sweep angle in radians. rotateCanvas names its angle "x". drawPolyline's "fill" flag only calls path.close(). ProductList uses addSegment, addPoint and addRect for what are really move-to, line-to and quadratic-curve operations. I am renaming everything to what it does: drawLine(x1, y1, x2, y2, ...), drawArc(innerRadius, outerRadius, sweepAngle, ...), rotateCanvas(angle, ...), drawPolyline(..., close), and moveTo/lineTo/quadTo. The argument order and the arithmetic stay the same, so nothing drawn changes. I also drop the unnecessary "zero" local in the arc method. I prefer renaming over keeping the old names as deprecated aliases, because the "2" suffix and the wrong parameter names are exactly what misleads readers.

Every call site then has to follow. This includes Tube's edge and end-cap lines, TubeC's arcs and rotated radial lines, PearlString's segments, and VPave's polygon. Other callers across the project probably still need a look. ProductList itself needs its methods renamed to match. A rendering test should check that a Tube with each property bit set draws the same lines at the same coordinates as before. It should also check that TubeC arcs keep their radii and sweep.